The adapter callback names no longer say what they mean. The visibility listener is registered through `setAttachListener`, and its methods are `onViewAttached`/`onViewDetached`. Callers in this activity should use the clearer visibility-based names so the code says it reacts to items becoming visible or hidden, matching the renamed adapter API.

In this activity, the list adapter gets a `BaseAdapter.OnItemVisibilityListener` through `setAttachListener`. Its `onViewAttached` reads the holder's adapter position, looks up the `BookBatchDetailList.Detail`, and fetches the matching `RecommendItem` from `recommendManager`. `onViewDetached` is empty. The interface type is already called a visibility listener, but the setter and method names still talk about attaching. The base adapter is being renamed to `setOnItemVisibilityListener`, `onItemVisible` and `onItemInvisible`, so this anonymous class has to follow. Otherwise it stops compiling, or the @Override annotations fail.

This is a pure rename, so the bodies stay as they are, including the empty invisible callback. Other callers are moving in the same rename: the `BaseRecordAdapter` users go to `setItemClickListener`, and the `createItemView`/`findItemView` names go to `createItem`/`findView`. I should still search the project for any remaining old names. For testing, a compile check is most of it. A quick check that the recommendation lookup still fires when rows scroll into view would confirm the listener is still registered.